When the speed alert duration is set to "infinie" (stored as -1), the over-speed alert does not keep running as it should; it ends as if its tick budget were already used up. An infinite duration should keep beeping and announcing the limit for as long as the user stays at or above the speed limit.

The run method of SpeedAlertTask2 keeps alerting only while two things hold. The first is that tick differs from AppState.alertDuration/5. The second is that activity.userSpeed is at or above AppState.speedLimit. Otherwise it falls to the else branch, which ends the alert. With a duration of -1, integer division gives -1/5 == 0. The check then becomes tick != 0. Tick probably starts at 0, so the very first run looks like an exhausted budget and the "infinie" setting cuts the alert off instead of never ending it.

I treat -1 as its own case inside the same condition: either the duration is -1 or the tick budget is not yet reached, and in both cases the speed check must still pass. The speed test stays as it is, so dropping below the limit still ends the alert. I could remap -1 to some large number where the setting is stored, but the sentinel may be read elsewhere, so checking it here is narrower. I'll also note the -1/5 pitfall in the comment. A test should set the duration to -1, hold the speed over the limit, and confirm the beep and the limit announcement keep coming past the first run. A second case should lower the speed and confirm the alert still stops.